The app keeps its content in a local database, but nothing fills that database from the Firestore content when the app starts, so users may see stale or missing material. Make the local database mirror the Firestore content, starting automatically at app startup.

Today the Application's onCreate sets up prefs with pu, opens the database through AppDatabase.Companion.getDatabase, initializes MobileAds, registers the lifecycle callbacks and creates the AppOpenAdManager. Nothing in that path starts copying Firestore content into the database, so local data is never refreshed. The Application class is the one place that runs once per process before any activity. I'll put a single ContentSync.start(this) call there, right after the database exists, since the sync writes into it. I'd rather not trigger it from each activity, which would start it again on every screen. The per-collection work (six sync workers) stays inside ContentSync, so this class gains only an import and one call.

ContentSync.start needs a look to confirm it returns quickly and does its work off the main thread. Otherwise it would hold up app startup and delay the ads setup that follows. It should also be idempotent if the process restarts. A test should check that launching the app schedules the sync workers once and that mirrored rows appear in the database.